The score screen code is very hard to follow because the shared static fields it relies on have names that don't match what they hold. The field for the bitmap font is called tileSheet. The text table is soundPlayer. The story/endless mode selector is highlightIndex. The board state is keyState. The highest unlocked level and saved score are keyMode and bottomSlotY. Please give these fields names that describe what they hold, and update every user, including the score screen. Behaviour, drawing and the saved record format must stay exactly as they are, since players' stored scores have to keep loading.

The score screen reads and writes a set of static fields on ScreenRenderer and GameScreen, and most of their names describe something else. It draws every string through GameScreen.tileSheet, switching between frameSetA for headers and frameSetB for body text. It fetches strings through GameScreen.soundPlayer.getText, even though that object is the text table loaded by ImageLoader in ScreenRenderer.initialize. It uses ScreenRenderer.highlightIndex to choose which row of entries to show, which title text (21 or 22) to draw, and which row addEntry writes into, so that field is really the play mode. addEntry sets ScreenRenderer.keyState to 7, or to 10 when an online account is configured, so keyState is the board state. The loader, saver, hasEntries and clearEntries treat keyMode and bottomSlotY as the highest reached level and the saved score.

The cause is simply naming. The code works, but anyone reading hasEntries sees "keyMode > 0" and can't tell that it means "the player has progressed past the first level". The same kind of confusion runs through Board, ListMenu and the rest of the screens. So I'm doing a pure rename across the project:

- tileSheet becomes bitmapFont
- soundPlayer becomes textTable
- highlightIndex becomes playMode
- keyState becomes boardState
- keyMode becomes highestLevel
- bottomSlotY becomes savedScore

Alongside these, the other misnamed ScreenRenderer fields get meaningful names too: menuController becomes scoreScreen, softKeyHeight becomes currentLevel, repeatKey becomes endlessRoad, pressedKey becomes sceneMode, and so on.

I considered adding small accessor methods or a separate settings holder instead of renaming the fields. But every screen touches these statics directly, and an extra layer would change the shape of the code without making it clearer. A straight rename keeps each access site identical in meaning, and the compiler will catch anything I miss. I'm leaving GameScreen.readKeyMode and writeKeyMode alone for now. They are the byte read/write helpers, and renaming them is a separate question.

The main edge case is persistence. saveEntries writes highestLevel with writeKeyMode and then savedScore with writeInt, before the two entry tables. loadEntries reads them back in the same order with readKeyMode and readInt. Only the Java field names change, not the order or the width of what is written, so existing records still load. The fallback path that prints "Unable to load" and resets entries keeps the same loop structure. The control flow also has to stay identical: the 7-versus-10 choice for boardState, setting MenuScreen.menuState to 5, the playMode == 0 checks that decide whether the online labels are drawn, and the title lookup keyed on the scene and value.

Everything else that references these fields has to change in the same pass, or the build breaks. That includes Board's level switch (currentLevel when playMode is 0, endlessRoad otherwise) and its image cache clearing, ListMenu's text measuring and the entry-1 gate through scoreScreen.hasEntries, and ScreenRenderer.initialize. Doc comments that mention the old names, such as the note on subState about the loading screen, need to be updated so they don't point at names that no longer exist.

For verification, the key point is behaviour equivalence. A save-then-load round trip should restore highestLevel, savedScore and both entry tables unchanged, and a record written before the rename should still load. With playMode 0 and 1, the score screen should show the matching row and title. Adding an entry should move to boardState 7, or 10 when onlineEnabled is "true" and an account is set. hasEntries should return true exactly when highestLevel is positive or a table has a first entry.